The session interface has a method named as if it hands back the current token, but the implementation in the auth interceptor fetches a new one from the token endpoint, saves it to preferences and always returns null. Anyone reading a call site expects a cheap lookup and a usable return value. That is misleading. I want the method's name, the interface documentation and the nearby comments to say plainly that it refreshes the token, with the runtime behaviour left as it is.

Today `SessionHandler` declares `getToken()` and `clearSession()`. The anonymous implementation built inside `intercept` logs "Token Refreshed", builds a multipart form with `grant_type` set to `client_credentials` and the client id, and posts it to `client_token.php` on the base URL through a separate plain `OkHttpClient`. On a 200 reply it stores the token in the "private_pref" preferences. The caller, inside the `synchronized (AuthInterceptor.class)` block, calls `clearSession()`, then `getToken()`, and ignores the result. It then reads the token back with `prefs.getString("token", "")`. So the name promises a getter, but the method is really a network refresh that works through a side effect.

One option the code suggests is to make `getToken()` actually return the new token, so the caller stops reading preferences. That changes behaviour in the null and empty cases and belongs in a separate change. I'll rename the method to `refreshToken()` in the interface and its implementation, update the interface Javadoc to say it offers a way to refresh the token, and fix the comment above the anonymous class. While I'm in there, I'll rename the locals `buildBody` and `newToken` to `tokenForm` and `tokenRequest`, so `newToken` is no longer confused with an actual token string.

Any other implementers or callers of `SessionHandler` outside this interceptor still need a look, because a rename breaks them at compile time. A test with a fake `SessionHandler` should pin down that the retry path calls `clearSession()` before `refreshToken()` exactly once, and that the token used afterwards is the one read from preferences.